Varargs calls across the codebase wrap their arguments by hand. The join-name formatting in register() and unregister() is an example, as are the error formatting and event firing elsewhere. Readers have to get past this noise. The wanted outcome is plain varargs calls that read naturally and behave exactly as they do now.

In register() and unregister(), InputFieldWidget builds its digital join name with String.format("d%d", ...). It wraps the value in an explicit Object array and boxes it with Integer.valueOf. Both steps are what the compiler already does for a varargs call, so the code is just noisy. The same pattern shows up in ScriptCall.setError, and in KeyboardVisibilityTask, which passes an empty Object array to fireEvent. I'm cleaning these up together so the style stays consistent.

Passing this.digitalJoin directly autoboxes to Integer, and "%d" formats it exactly as before. The join string in addDeviceJoin and removeDeviceJoin therefore doesn't change. It has to match between register and unregister, and it keeps matching. The digitalJoin != 0 guard stays as it is. One edge case to remember: a lone array argument to a varargs method would be treated as the whole array rather than as one element. Here the argument is a single int, so that can't happen. A test should check that registering and then unregistering with a nonzero join adds and removes the same "d<n>" key.